The heartbeat-driven world node reads one signal level short on the tick its pulse starts: it shows 14 instead of full strength. The pulse should start at 15, fall by one each tick, switch off after a fixed 12-tick window, and notify neighbours only when its state actually changes, so redstone timing stays predictable.

When `PlumanHeartbeat.phase(PlumanRuntime.logicalTick())` first reaches 1, the node is powered with light 10, but the current test expects signal 14, then 9 five ticks later, then unpowered at light 3 and signal 0 fourteen ticks after that. So the node seems to lose one step before anyone can observe it, and the pulse length follows from that start value rather than being fixed. I want the first observable tick to show 15, a one-per-tick decay to 4 after 11 ticks, and the switch to unpowered with light 3 and signal 0 on the very next tick. That makes the pulse exactly 12 ticks, and the step from 4 straight to 0 is the intended cut-off.

The test also has to pin down neighbour notifications. I count how often the node's position appears in `host.overworld.neighbourUpdates()` at the start of the pulse. After the pulse ends and another 60 idle ticks pass, the count should be exactly 12 higher: one update for each of the 11 decay steps and one for switching off. That catches redundant updates while the node is idle, which the current code probably sends. The timing and update logic need reworking in the job code elsewhere.